Short notices posted with SystemUtils.showNotification can end up on a notification channel that was never created. On Android 8 and later such notices are probably dropped without a sound. Every short notice should land on a channel that exists, so users actually see it.

SystemUtils.showNotification takes an icon resource, a context, a title and some content, and builds a notification. The new test expects that after a call, the channel ID of the posted notification resolves through getNotificationChannel to a real channel. That tells me the helper probably sets a channel ID today without first registering the channel with the NotificationManager. On API 26 and above the system then drops the notice. The fix belongs inside showNotification: create or ensure the channel before posting, most likely by reusing whatever channel set-up NotificationUtils already offers, rather than having every caller do it. I still need to check how that helper names and creates channels.

The test file already checks that a channel not yet made counts as enabled in isChannelEnabled, so I must keep that behaviour as it is. Calling the function twice should leave one channel, not fail. The new test calls showNotification with R.mipmap.business_app_icon, takes the first notification from the shadow manager, and asserts that its channel is not null. That pins down the contract without tying it to any particular channel name.